Code that works with the current or stacked page still types it as `AlertHolder`, a name that suggests a dialog holder rather than a navigable page. The upgrade manager's recheck entry point, its foreground-page lookup and its page-stack teardown loop should speak in terms of pages, like the other callers that are moving to the same type. That keeps the navigation code readable and consistent.

Right now `reCheckUpgrade` takes an `AlertHolder router`. When `AlertManager.getCurrentPage()` returns a non-null `AlertHolder`, that value replaces the router argument. The loop that finishes pages walks `AlertManager.getPageStack()` from the top down, treats each `getPage()` result as an `AlertHolder`, and calls `finishWith(PageState.PageOption.OK, null)` on the ones that are `Ajx3Page` or `WebViewPage`. Elsewhere the `getCurrentPage()` callers, `PageNavigationUtils`, `H5PageOpener` and `RouteMapOverlay.getHost` are moving to `Page`. So I retype these three spots the same way instead of keeping `AlertHolder` as an alias or wrapper, which would leave two names for one concept.

The logic stays the same: the null checks, the active-router override, the reverse iteration and the instanceof filtering. Since this is only a type rename, what needs checking is that `getCurrentPage()` and `PageRecord.getPage()` really return `Page` now. `Page` must also expose `finishWith`, and every caller that passes a router into `reCheckUpgrade` has to hand over a `Page`. Compilation is the main check. A test should confirm that upgrade recheck still prefers the foreground page and that only Ajx3 and web pages get finished.